When `initialize` fails because no certificate request can be made, the listener receives `initializeFailed`, but the service stays stuck "initializing". Every later call to `initialize` then returns at once and nothing is notified, so the caller cannot retry after the failure.

`initialize` guards on the static `initializing` flag and returns silently if it is set. According to the comment, the flag is cleared only by a successful status reply, by the branch with no authentication, or by `cancel()`. The path that reports `IX_ERROR_CERTIFICATE_DOWNLOAD` ("Unable to download certificate") calls `listener.initializeFailed` but never resets the flag. After that failure the service is wedged until someone calls `cancel()`, which callers probably don't know to do.

I'll clear `initializing` in that failure branch before notifying the listener. Doing it first means a listener that retries from inside `initializeFailed` is not blocked by the guard. Calling `cancel()` there instead would probably do more than reset the flag, so I'm choosing the narrower fix. I'll update the comment so it lists this case. Other failure paths in the method still need a check for the same leak.

A test should force the certificate-request failure and then call `initialize` again. It should assert that the second call actually proceeds and notifies its listener.